When a new user finishes the intro's store-follow step, the app goes straight to the main screen, so they never see the payment-use appeal meant for new downloads. Until that appeal has been seen, it should come first. Its "later" option should then land the user on the same main-screen tab the intro would have chosen (membership card or My Shop).

Right now the intro's exit builds an intent for the main screen. Depending on the earlier branch, it puts FIRST_BOTTOM_NAVIGATION set to either the MEMBERSHIP_CARD or the MY_SHOP index. It then starts that intent and finishes the activity, so Back cannot return to the intro. Nothing on this path ever routes a fresh install through the payment-use appeal. I decide whether to show it from the default shared preference "isFirstViewPayUseAppeal", read with a default of false. The appeal screen itself probably sets that flag once it is viewed, and I still need to check that it does.

Rather than building a second intent, I redirect the existing one with setClass to VeldaVelActivity. I pass PaymentUseAppealFragment as "fragmentClass" and set BUNDLE_PARAM_NEW_DL_KEY to true. The navigation extras already on the intent come along, so the fragment's "later" step can open the main screen with them. I need to confirm that step really forwards these extras and finishes itself cleanly. Keeping finish() still keeps Back away from the intro.

A test should cover two things. With the flag unset, the started intent targets VeldaVelActivity and carries the new-download flag and the tab index. With the flag true, it targets the main screen as before.